MyServiceRequest has window-setup helpers with stray numeric suffixes on their names, setStatusBarColor4 and setNavigationBarColor2, and a doc comment that refers to one of them. The suffixes mean nothing and make these helpers look unlike the same helpers in other screens. They should have plain, descriptive names so the screens read consistently and are easier to search and maintain.

In MyServiceRequest, setupWindow calls setStatusBarColor4(0, 0, 0, 0) and then setNavigationBarColor2(). The first applies the status bar colour, which per its doc is fully transparent for 0, 0, 0, 0, with only the translucent flag below 21 and nothing below 19. The second sets the navigation bar to black on Lollipop and up. It is unclear why they carry the 4 and 2 suffixes. Other activities such as MyCartPage and ManageAddress already expose a plain setStatusBarColor, so I'm renaming these to setStatusBarColor and setNavigationBarColor and leaving their bodies alone.

Two things need care. First, setStatusBarColor here is public and takes r, g, b, a. So I should search the project for outside callers of setStatusBarColor4 and update them. Second, setNavigationBarColor is private and takes no arguments. It probably does not clash with anything inherited, but I still need to check that it doesn't shadow or overload a framework method in a confusing way. The doc comment on setupWindow names the status bar method, so it gets the new name too. Alongside this, the other screens rename their a, r, g, b parameters to red, green, blue, alpha. That only labels the values and keeps the same pass-through order. A test only needs to confirm that the screen still opens with a transparent status bar, dark status icons on M and up, and a black navigation bar.